The static factory on AudioRecorder is misspelled as getInstanse, and the misspelling is repeated in its own doc comments and at the call site in the message handler. Callers have to reproduce the typo. The factory should be reachable under the correctly spelled name getInstance, with comments and callers matching, and recording behaviour unchanged.

AudioRecorder exposes a public static factory currently named getInstanse. It sets enabled to true, tries sampleRates[2] (16000 Hz) first, and updates MainActivity.sampleRate. Two Javadoc comments, on sampleRates and on enabled, refer to the misspelled name. The message handler's case 0 calls AudioRecorder.getInstanse() before setOutputFile, prepare and start. The name is simply a spelling mistake, and it leaks into every caller. I am renaming it outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive.

Because the method is public, every reference has to move at the same time or the build breaks. I update the handler call site and both comments now. I still need to search the whole project, including tests and any reflection or string lookups, for other uses of getInstanse. The body stays exactly as it is. A test only needs to confirm that getInstance() returns a recorder, sets enabled to true, and leaves MainActivity.sampleRate at the returned recorder's rate, just as before.